The static factories in the immutable list base class `gu` all check that their elements are non-null through a helper with the unclear name `ut0.a`. A reader can't tell from that call what it does. The class's own header comment repeats the same name, so it explains nothing either. I want every factory, and the header, to name the null-element check in a way that says what it does. That makes the copying factories easier to follow and review. Their behaviour should stay exactly the same.

Each static factory in `gu` follows the same steps. It copies the input into a new array, using toArray on a collection, clone on a caller's array, or an array literal for the fixed-arity versions. It passes the length and the array to `ut0.a`. Then it hands the array to `wrap`, and the header says `wrap` returns the shared `ImmutableArrayList.EMPTY` for length zero. The sorted factory calls the same helper before `Arrays.sort`. From the header and the way it is used, `ut0.a` is probably the per-element null check. Its name gives no hint of that, which is the whole problem.

I plan to give the helper a descriptive home and name: `ObjectArrays.checkElementsNotNull`, taking the same (length, array) arguments. I will point every call site and the header comment at it. Keeping the signature identical makes this a pure rename. The length argument still matters because the helper checks only the first `length` slots. Here `length` always equals the array's size, such as 5 for the five-Long factory, so no behaviour changes. Adding an inline comment at each call site would be the lighter option, but it leaves the unclear name in place for every other caller.

The helper's definition has to be renamed or moved, and every other caller of `ut0.a` across the project needs the same update. I still need to search for those callers. I should also check whether `ObjectArrays` already exists and might clash. A test should confirm that each factory still rejects a null element with the same exception as before. It should also confirm that empty input still yields the shared empty instance and that the sort stays stable.